When the PDF picker dialog looks up each file's MediaStore id, it matches the absolute path as a pattern. A "%" or "_" in a file name then acts as a wildcard and can pick up another file's row. The cursor also leaks whenever reading it fails. The lookup should match the exact path and always release the cursor, while still just logging any failure.

Right now, for each file listed, the dialog queries MediaStore.Files for the _ID with a selection of DATA LIKE ?, using the absolute path as the argument. Under LIKE, "%" and "_" in a path are wildcards. A name such as "a_b.pdf" can match a different row, and the dialog would then set the wrong id on the pdfModel. The cursor is closed by hand only after moveToFirst and getLong succeed. If there is no matching row, getLong throws, and if the query returns null, moveToFirst throws. In both cases the outer catch logs the error and close() is never reached.

Escaping the pattern with an ESCAPE clause would also work, but it is clumsier than plain equality, and the path we pass is the exact stored path anyway. So I'll switch to DATA = ? and wrap the query in try-with-resources. That closes the cursor on every exit path, and a null cursor still ends up in the existing catch, which just logs. The other picker dialog and FavDB's id lookup use the same pattern, so they get the identical change. A test should pin down two things: a PDF whose name contains "_" or "%" gets its own row's id, and a missing row leaves the id unset without any crash.